This video lesson screen no longer builds. The shared pieces it relies on, the playback-speed helper, the replay-position database and the custom image flipper, now use different member names, and this screen still calls the old ones. The sibling lesson screens already use the current names. I want this screen brought into line so the project compiles again. Its behaviour must stay exactly as it is: speed selection, resuming from the saved position, saving progress, and passing the display size to the flipper. A screen that fails to build blocks every release.

Right now the activity talks to three shared collaborators through names they no longer expose. It stores the display width and height on the flipper through its screenWidth and screenHeight fields. It sets playback speed through ProperyUtil.setPlaybackSpeed, once in each of the four spinner cases and once more when the spinner is initialised to index 3 (LOWSPEED). It reads and writes saved replay positions through playbackDb.getCount, getRecord, insert and update. The other lesson screens now call ProperyUtil.setPlayerSpeed with SpeedOption values. That tells me the helper and database classes were renamed together, and this file was left behind.

The fix is a pure rename at each call site. I keep every argument and every surrounding condition. The alternative would be to add the old names back as aliases in the shared classes. That would leave two names for each operation, and the other screens have already moved to the new ones. So I move this screen instead. For speed, each case still pauses the video, stores the speed from PlayerSettingValue.SpeedOption, and starts the video again. This file keeps reading the speed through getSpeed() on PlayerSettingValue.SpeedOption. I need to confirm that accessor still exists there, because EduContView13 and EduContView10 also use getSpeed on their SpeedOption.

For the replay database, the mapping is getCount to countReplay, getRecord to fetchReplay, insert to insertReplay, and update to updateReplay. The lookup key must stay subjCode + ":" + videoUri at both sites, the resume logic and the save-on-exit logic. If it changed, stored positions would stop matching. The save path keeps its current rules. It marks completed = 1 when position >= length. It inserts when countReplay returns 0. Otherwise it fetches the row, reads id and movie_replay_time_num, and calls updateReplay only when position exceeds the stored number. I should check that the renamed methods keep the same parameter order, that fetchReplay still returns a cursor already positioned on the row, and that the column names stay the same. The code reads columns straight away without moving the cursor.

The flipper is the part I am least sure about. The fields now appear to be called pendingIndex and lastIndex, and I assign the display width and height to them. Those names are unclear for dimensions. I need to check what MyViewFlipper actually does with these two fields before I trust that width and height still land where the flipper expects them. If the roles really changed, a plain rename here would compile but swipe handling could misbehave.

Nothing else in this file should change: the getDefaultDisplay calls, the API 23 check that hides the spinner, the preview guard on Main.isPreview2, and the cursor parsing all stay as they are. Other screens are being updated in parallel. Any screen that still uses the old names will fail to compile in the same way, so a full build is the check that none were missed.

For testing, the build itself pins down the renames. On behaviour, a test should select each of the four speeds and confirm the stored speed matches the chosen SpeedOption. It should play a video partway, leave, and confirm a row is inserted under the subject-and-URI key. Then it should resume and confirm playback starts from the saved position. It should also check that a second, shorter session does not overwrite a larger saved position, and that a position at or beyond the length sets completed to 1. Finally, a swipe check on the flipper covers the width and height handoff.